In the battle-accept card filtering loop, the looked-up trading card is held in a variable called `card2`, sitting next to the JSON object `card`. The name says nothing about what it holds and is easy to confuse with `card`. It should get a descriptive name so the filtering logic reads clearly, with behaviour left exactly as it is.

The loop walks a JSON array. Each entry is `card`, a JSONObject with "amount" and "cardID". When the amount is above 0, it looks up the TradingCard through `TradingCardUtils.getTradingCardById`, stores it in `card2`, and adds a card to the list only if the type is neither 5 nor 0. Having `card` and `card2` side by side suggests they are the same kind of thing, when one is raw JSON and the other is a model object. That is the readability problem. I'll rename `card2` to `tradingCard` and change both uses in the type check.

The code also suggests reusing the variable in `list.add` rather than calling `getTradingCardById` a second time. That would change what is called, though, and I want this to be a rename only, so I'm leaving it for now. The variable is local and used nowhere else in the loop, so nothing outside this block is affected, and the filtering stays the same. A test would only need to confirm that cards of type 0 or 5, or with amount 0, are still left out.